The Javadoc on getWorkersPluginPoint says the plugin point is handed in only until its three legacy workers are built here. That understates what still blocks building it in this scope. The comment should list every missing dependency and why each is missing, so readers know what remains.

The comment on getWorkersPluginPoint in LoggedInScopeImpl's parent interface explains why the plugin point is passed in rather than built. It mentions three legacy workers and notes that the plugin point also takes userProfileWorker() and the activity's IxmeLio worker. So it reads as if building those three workers is the only thing left. In fact the plugin point also needs a device sessions worker factory and a SessionValidationWorkerFactory, and neither can be built here yet.

I'm only rewriting the Javadoc, with no code change, because the method is correct and only its explanation is incomplete. For each dependency I'll state the blocker: ForceUpgradeWorker is the one known legacy worker and the other two are unknown. The IxmeLio worker lacks its studio.* host. The device sessions factory has no implementing sync use case or configuration. There is no session validation use case yet. Nothing behavioural changes, so no test applies. I'll just make sure the {@link} and {@code} references stay valid Javadoc.